When an SP service row is mapped, its service type comes back with the business type value. The SERV_TYPE column is never read, so getServType always returns the same string as getBizType. Anything that relies on the service type gets the wrong value. Service type should come from its own column, and business type should stay as it is.

In UpSpService's row wrapping, setBizType reads BIZ_TYPE. Further down, setServType reads BIZ_TYPE a second time, under a comment saying service type is taken from the business type column. A comment near setBizType also says that, after wrapping, getBizType and getServType return equal strings. That is the bug: the column meant for servType is SERV_TYPE, and nothing ever reads it. The fix is to read SERV_TYPE into servType and delete both comments, since they describe the old behaviour. I'm not going to derive servType from bizType some other way. The column exists and should be the source. I should still check whether callers came to depend on the two values being equal.

For the test, I'll map one row with BIZ_TYPE "B1" and SERV_TYPE "S1" through wrapperOneRecord, using H2 rows where any column not given is NULL. It must pin getBizType to "B1" and getServType to "S1". That proves the two fields are read apart. Distinct values are needed, because equal ones would let the old behaviour pass.